On the bind-card selection screen, the credit-card lookup request goes over plain HTTP. If that request fails, the loading dialog stays on screen. A reply with no return code can also crash the screen. The request should use HTTPS, and the dialog should go away when the request fails. A missing return code should be handled without crashing.

The card list is fetched with FinalHttp posting to the findCreditCard.action endpoint over an http scheme, with a 12-second timeout. In the onFailure callback we call super and show a centered toast, but DIALOG_LOAD is never dismissed on that path. So a timeout or network error leaves the user stuck behind the loading dialog. I'll dismiss DIALOG_LOAD at the start of onFailure, before the toast. The success path probably already handles the dialog, but that still needs a check. I'm also switching the endpoint to https, keeping the same path.

In onSuccess, the parsed CreditCardList is null-checked, but then getRetCode().equals("ACK") is called. That throws if the server omits retCode. Reversing it to "ACK".equals(getRetCode()) treats a null code as non-ACK, with no extra branching. A test should cover three cases: a simulated failure dismisses the dialog, a response without retCode doesn't crash, and an ACK response with cards still fills the list.